Several view bindings and adapters look up child views through a standalone `ViewIds` class. Different files import it from different packages, `res` in some and `ee` in others. These constants are not the app's own resource ids, so the lookups can miss views that the inflated layout does contain, and keeping the tables in sync is fragile. For example, the SVGA text item binding requires its container, seven icons, badge and three texts. Every lookup should resolve against the app's real resource ids, so that binding finds the views actually in the layout and any missing-view error names the right view.

Right now `SvgaTextItemBinding.bind` sets `id` from `ViewIds` constants one at a time: `container`, `itemIcon1` to `itemIcon7`, `svgaBadge`, `itemTitleText`, `valueText` and `colorText`. It passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. This only works if those integers equal the ids the layout inflater assigned. `ViewIds` is a separate table, and it is imported as `res.ViewIds` here and as `ee.ViewIds` in `SvgaItemBinding`. It probably does not track the generated resource ids, so any drift makes a present view look missing.

The fix is to take the ids from `com.MelnoVel.app.R` and use `R.id.*` everywhere `ViewIds.*` appears. I could regenerate or patch the `ViewIds` table instead, but that keeps a second source of truth that has to be kept in line with the layouts forever. It also leaves the two differently-packaged copies in place. Using `R.id` removes the need to sync anything, and the compiler flags an id the layouts don't define.

Edge cases:
- **Field and id names differ.** Fields `icon1` to `icon7` come from `itemIcon1` to `itemIcon7`, and `titleText` comes from `itemTitleText`. I must carry over the id names exactly and not "fix" them to match the fields.
- **Shared ids.** `valueText` is shared with other bindings. `HomeTabBinding`'s text label id is also tied to `SvgaListBinding.textEmpty`, so these should change consistently.
- **Error path.** The `id` variable that survives the break is probably turned into a resource name for the exception message. That lookup only gives a sensible name when `id` is a genuine resource id, which is one more reason to use `R.id`.

The same swap has to happen in `SvgaItemBinding`, `SvgaItemBinding2`, `HomeTabBinding`, `ListBinding` and `RoomTestAdapter`'s `addOnClickListener` call. Comments that mention `ViewIds` need updating so they don't point at the old table. Other files probably still import a `ViewIds` class, and I need to search for any remaining use. Once nothing refers to `ViewIds`, it can likely be removed, but I should confirm that first.

A test should inflate the SVGA text item layout and check that `bind` returns a binding with all twelve views non-null. It should also check that `icon1` and `titleText` are the views carrying `R.id.itemIcon1` and `R.id.itemTitleText`. A second case should remove one child, such as the badge, and assert that binding fails and the message names that view's id.